The detail-fragment and list-click APIs are named inconsistently. Fragments implement a binding hook named after items, and click listeners implement a ViewBinder method named onClick. Subclasses also read the host field directly. The wanted outcome is uniform, entity-oriented naming, with host access going through the base class, so subclasses stay consistent and easier to maintain.

AlertDetailFragment extends AbstractEntityFragment and overrides bindItem(BaseEntity). That method casts the item to ConnectionInfo. notifyDismissed casts the protected-looking entityHost field to AlertDetailListener and falls back to the activity when the field is null. NotificationDetailFragment follows the same pattern with ScheduledTask and reads entityHost in its click handlers. The base class is probably being reshaped so the binding hook is bindEntity and the host is reached through getEntityHost(). Because of @Override, keeping the old name would break compilation. So every subclass has to follow.

I rename the override and swap each field read for the accessor, leaving the behaviour alone. The casts still throw ClassCastException on a wrong entity or host type, and the null-host fallback to the activity stays. The ViewBinder implementations, AlertClickListener and NotificationClickListener, move from onClick to bind at the same time. Any other subclass or binder still needs a look. A test should check that dismissal still reaches the host first, then a listener activity.